Shared types like TextFormatter and DocumentItem sit in feature-specific packages (data repository extensions, domain documents), and other modules duplicate them. Move them to common core locations so every caller imports one definition and the build stays consistent.

This file imports TextFormatter from the data repository extensions package and DocumentItem from domain documents, next to other domain documents types such as DocumentWarningsProvider, DocumentsResult and UploadStatus. Both types are needed outside this feature. Another module even keeps its own app.format TextFormatter. The fix is to point this file at the consolidated homes, com.ixrevan.sns.internal.core.common.TextFormatter and com.ixrevan.sns.internal.core.presentation.base.adapter.DocumentItem. I only switch imports here. The other domain documents imports stay where they are, since only these two of this file's types move.

Other callers need the same update. One view model moves TextFormatter and now takes ResourceProvider from localisation. A fragment moves DocumentItem and takes ConfirmEvent from app.auth.start. I still need to check that the relocated types keep the same API, or this file breaks at compile time. The compiler and the existing tests of this class cover it. No new behaviour needs testing.